The DAO for the timezones table and single dsts rows goes by misleading names. Its interface is called DayQuery and is reached through a TimezoneDao alias, and the dsts row type is called DayNote. Anyone reading the data layer assumes these deal with calendar days or notes. The names should say what the types actually hold, with no alias in between.

Today TimezoneDaoImpl implements DayQuery, and TimezoneRepository reaches that interface through a typealias TimezoneDao = DayQuery. getOffset reads one row of dsts by id into a DayNote. DayNote stores a private dayKey that has no getter and exposes only value. None of these names say timezone or DST, so the code reads as if it handles calendar days. Adding another alias would just hide the problem one layer deeper. I'm renaming the interface itself to TimezoneDao and dropping the typealias. DayNote becomes DstEntity, and its field and constructor parameter become id, matching the column getOffset reads.

This is a rename only, so the query "select * from dsts where id = ?", the column mapping and the long-to-int narrowing all stay as they are. Every reference has to move with it: the implementation class and its getOffset result, the AppDatabase and AppDatabaseImpl return types, and the DI bindings and casts in AppModule. Other callers of DayQuery or DayNote probably exist and still need a look. A test should fetch a dsts row through getOffset and check that its value comes back intact. It should also check that DI resolves TimezoneDao to the Room-provided implementation.